The screen-adaptation helper computes the adapted densityDpi by multiplying the target density by a bare literal 160. That number's meaning is left implicit. It should read as the platform's baseline density, so the scaling math is self-explanatory and stays consistent with the framework's definition.

In adaptToScreen, the target density is widthPixels divided by a 360dp design width. The scaled density keeps the user's font ratio. densityDpi is then computed as 160 times the target density, truncated to Int. The 160 is the mdpi baseline that Android defines as DisplayMetrics.DENSITY_DEFAULT. Writing it as a bare number hides that link. A reader could mistake it for a second tuning value like the 360 width. Referencing the framework constant makes the relationship density × DENSITY_DEFAULT = densityDpi explicit. It also needs no comment.

I only need an import of android.util.DisplayMetrics; the value is identical, so the behaviour should not change. The 360 design width stays a literal because it is our own choice, not a platform value. Other places in the codebase use raw platform numbers for resource ids, SDK levels and permission results, so those probably get the same treatment. A test would pin densityDpi for a given widthPixels, for example 1080 pixels yielding density 3.0 and densityDpi 480.